The update-flow presenter factory depends on in-house `factories.Factory2` and `providers.Provider3` abstractions, while the project is moving to standard Dagger and javax.inject types. The factory should implement Dagger's `Factory` and take `javax.inject.Provider` inputs, so it plugs into the standard injection graph.

`LegacyOsPresenterFactory` takes three providers, for `SharedPreferenceWrapper`, `AndroidSystem` and `MainActivityDialogs`. It implements `Factory2<LegacyOsPresenter>`, and its `get()` resolves each provider and hands the results to `newInstance`. The interfaces are the custom `factories.Factory2` and `providers.Provider3`. Sibling factories such as the `UpdateAppSupervisor` one and `AccountAuthenticatorFactory` are being switched to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this one should match.

To keep the change small, I import the standard types under the old names, `Factory2` and `Provider3`. The constructor and class signatures then stay exactly as they are. I drop `operator` from `get()`, because the Java interface's `get` is a plain method and the operator modifier doesn't belong on the override. Call sites that use `get()` keep working.

Other references to `factories.Factory2` and `providers.Provider3` still need a sweep. Once nothing imports them, those types can probably go. A test should check that each `get()` call reads each provider once and builds a new presenter each time.